WeatherProviderSelector still depends on the legacy application and location types: BaseApplication, LocationInfo, ProviderInfo2 and the RemoteConfigHandler instance accessor. The rest of the weather download path is moving to LApplication, LLocation and ProviderInfo, with RemoteConfigHandler used as a singleton object. The selector should accept and return the same types as that path, so callers such as the updater service logic can hand their location straight in and get a provider choice back without converting anything. Provider selection itself must behave exactly as it does today.

Today resolveProvider takes a LocationInfo and returns a ProviderInfo2. For a user who is not an ally and whose location is in Europe, it forces JALROVIO. Everyone else gets the stored provider, falling back to the default when it isn't allowed. Either way, a provider that is not enabled is swapped for defaultProvider. pickDefaultProvider checks Polish language through BaseApplication.instance.getInstallInfo2() and reads remote config through RemoteConfigHandler.instance. The updater logic now passes an LLocation and works with ProviderInfo, so the old signature no longer fits the callers.

I only want to swap types at the boundary. resolveProvider takes LLocation? and builds ProviderInfo(provider, false). I'm relying on LLocation exposing isEurope the same way LocationInfo did, and that still needs a look. LocaleHelper.isPolishLanguage has to accept the LApplication instance directly. I need to check that it has that overload, or adjust it, because the argument is no longer the install info object. RemoteConfigHandler is referenced as an object, which matches how RemoteValue calls it statically. The config local in pickDefaultProvider looks unused anyway, but I'm keeping it so I don't widen this change.

All other callers of resolveProvider that still pass LocationInfo or expect ProviderInfo2 need updating. ProviderInfo2 may be removable afterwards once nothing uses it. A test should pin down the decision table. A non-ally in Europe gets JALROVIO. An ally, or anyone with a null location, gets the stored provider. A provider that is not enabled falls back to the default. ACCU becomes the default for Polish users when the Poland flag is on and ACCU is enabled. The returned ProviderInfo always carries false as its second value.